Several jump helpers for the book list square, topic list, aggregated topic detail, fund comments, post detail, help center, fans club tasks and gifts, and role home declare parameter types that do not match what calling screens hold. One side passes a String tab index or id where an int or long is declared, or the reverse, so call sites fail to compile or need conversions. Those conversions can also put an extra into the bundle with a type the target screen may not read. The helpers should accept the types callers actually have and pass those values straight through.

Each of these helpers in JumpActivityUtil builds a bundle from key/value pairs and hands it to start, openSecondPage or fansClub. The declared parameter type decides both what callers must pass and, probably, the type stored in the bundle. bundle takes mixed values, so a helper declared with int puts an Integer there and one declared with String puts a String. Right now goBookListSquare takes int tabIndex and sex, goTopicList and goBookListWithBook take int tabIndex, and goAggTopicDetail takes String fromOrigin. goFundCommentSecondPage takes String bid and style, openPostDetail String floorIndex, goHelpCenterDetail String qid, openGiftDetail and openGiftList long bid, and openRoleHome String from.

These declarations do not match what the calling code passes. Callers that hold a tab index as a String, or an origin code as an int, cannot call these helpers as they stand. Converting at every call site would spread parsing around and, more importantly, would fix the extra's type to whatever the helper declares. If the receiving screen reads "tabIndex" or "bid" as a different type, the lookup probably falls back to a default without any error. So I am changing the declared types to match the callers: String for the tab indices and sex, int for fromOrigin, floorIndex, qid and role from, long bid and int style for fund comments, and String bid for the gift detail and gift list helpers.

I am not adding overloads that keep the old types. Those would let the same key reach a screen with two different types depending on which overload a caller picked, which is the mismatch I want to avoid. Where a helper already has a sibling with another type, I am leaving the sibling alone. Examples are the gift_detail helper above openGiftDetail that takes a type and a from, and the gift_list helper above openGiftList. Each one keeps its own signature.

openFansTask needs more than a type change. It currently forwards to goFansTaskPage with bid as a long and ctype and position as ints. Once position becomes a String, that forward no longer fits, and I do not want to widen goFansTaskPage because other callers probably depend on it. So openFansTask will call fansClub with the "task" page directly and bundle bid, ctype and position itself. One thing I need to confirm is that the fans task screen reads "ctype" and "position" under those key names and types. The helper just above it bundles only bid and from, so the task screen has to handle both sets of keys.

The other side of this is every call site of these methods across the project. Some currently pass the old types and will stop compiling. Each one needs to be checked and given the value in its natural type rather than a quick parse, and the receiving fragments and activities need a look to make sure their extra reads agree. The old types are being replaced, so anything parsing a String tabIndex as an int on the receiving side should be re-checked as well.

A test should capture the bundle each helper produces and assert the class of each value. tabIndex and sex should be Strings for the book list square. The fund comment bid should be a Long and style an Integer. openFansTask should produce the "task" page with bid as a Long, ctype as an Integer and position as a String. The gift helpers should carry bid as a String. It should also cover null String values, such as a null tabIndex, since bundle probably has to store or skip them without failing.